The SDK module does not line up with the rest of the dependency-injection code. Its composer-factory and text-recognition providers take a lazily resolved argument of an unclear type, while the generated factories now hand over standard Dagger lazy values. MultipleObjectsDetector and SdkFeature are imported from packages that no longer match their homes. The module should compile against these real types again, and each provider should still pick the same implementation under the same conditions.

Today providesComposerFactory and providesTextRecognition declare their deferred inputs as k6.a_2, and call get() only on the branch that is chosen. The generated GalleroSdkModule_ProvidesComposerFactoryFactory now wraps its two inputs with DoubleCheck.lazy and passes them on as dagger.Lazy. So the module has to accept dagger.Lazy, or the call no longer type-checks. I keep Lazy rather than switching to Provider or to plain instances. With Lazy, only the branch picked by DependenciesCheckUtils.isP2() together with sapManager.isFeatureLicensed(SdkFeature.OCR) is ever built, and it is memoised after that. With eager instances, both composer factories and the text recognizer would be built even when they are not used.

The same kind of drift affects the imports. The generated multiple-objects factory imports multipleobjects.MultipleObjectsDetector, so the module must return that type, and SdkFeature has to come from license. StubMultipleObjectsDetector still comes from detector, and I need to check that it implements the relocated interface. In the ML_BASED branch I read imageProcessorModelsFolderFile as a property instead of calling the getter. That is the Kotlin idiom, and it is probably required if BlobManager exposes it as a property. The try block and the logic that fetches the models only when the folder is missing stay as they are. The rest of this module, and the other generated factories, still need a look for any remaining old imports. A test should check that each provider returns the P2 or base variant under the same conditions, and that the Lazy for the branch not taken is never resolved.